The app declares its gRPC channels through a wrapper type named GrpcChannel, and that type is imported from several different packages (rpc, grpc, channel) depending on the file. This is inconsistent and brittle. Every channel field should use the standard gRPC channel type instead, so that the code compiles against one well-known API.

In this activity, the channel field is typed as GrpcChannel and imported from rpc, while the aiServiceStub next to it is a plain AIServiceGrpc.AIServiceStub. Across the codebase the same wrapper name comes from rpc, grpc or channel, which suggests no single reliable type stands behind it. The stubs only need a real gRPC channel. So I'm typing the field as io.grpc.ManagedChannel, which the generated stub factories take. I prefer that to settling on one of the competing wrapper packages.

In this file I only swap the import and the field type. The GrpcChannelUtil helper used elsewhere probably needs to hand back a ManagedChannel, and any shutdown or lifecycle calls on the field need a look to confirm they exist on ManagedChannel. The same edit is needed in every other class that holds a channel. A build of the whole module is the real check. Beyond that, a test should confirm a stub created from the channel can still make a call.